The database task helpers and the study-group mappers live as members of the `DatabaseTasks` and `StudyGroupMapper` holder objects. Every caller has to name the holder first, for example `StudyGroupMapper.toImageMetadata(x)`. I want them to read as plain Kotlin: top-level task calls and mapper calls made on the value being converted. Behaviour should not change, and all call sites should move over together.

Right now `SyvaVelRepository` calls `DatabaseTasks.executeTask` in its `init` block to read the stored `OrgInvitation` off the caller's thread and publish it through `setMutableValue`. It also maps the inviter avatar with `StudyGroupMapper.toImageMetadata(it)`. The same pattern shows up in `GroupFeedManager`, `PlayerIdRepository`, the enrich data source, `ChallengeMapper`, several view models and the playlist view holders. I am turning those object members into top-level functions in `app.api` and extension functions in `app.studygroups.mapper`. Then each caller imports `executeTask`, `awaitSave`, `toImageMetadata` or `toStudyGroupMember` directly. The only change is the shape of the calls. What runs where stays the same.

Nullability is the edge case. Callers pass possibly-null values such as `playlist.cover` and then chain `?.image` on the result. The extension probably has to be declared on a nullable receiver and keep returning null where it did before. In this file the call already sits inside `?.let`, so it can become `it.toImageMetadata()`. Every other caller of the old object members must switch in the same change or the build breaks. Tests should confirm that null inputs still map to null and that queued tasks still run.